When a customer has a customer-specific price list (one with no general price list behind it), the CW price lookup on that path uses different behaviour from other customer-specific lookups, so some rental prices probably come back missing or wrong. Customer-specific price lists should give the same CW prices wherever they are looked up.

In the loop over a customer's price lists, when getGeneralPriceList() is null I call findCustomerCWPrice with date, two true flags, endDate and the list's priority, and then pass false for the next boolean before useSysSettingSetPricePerChange. The general-list branch goes to findGeneralCWPrice and does not take this flag. I still need to check in findCustomerCWPrice exactly what this flag controls. My reading is that false turns off a step this customer-specific path needs, which probably explains the bad prices.

The smallest fix is to pass true there and leave the rest of the call alone. I prefer that to changing the default inside findCustomerCWPrice, because other callers may rely on the current behaviour and I still have to look at those call sites. The general-list branch stays as it is. A test should set up a customer whose price list has no general price list and check that the CW price found for a product, size, finishing method and date is the expected one. It should also check that a customer linked to a general list still gets the same result as before.